The test suite carries small bits of clutter. An import exists only for a single constant. Some assertions are spread over several lines where one compact line would read just as clearly. I want these tests tightened so they are quicker to read and maintain. They must keep checking the same behaviour: the new-user flag is cleared after accepting, and declining finishes the activity without starting the service.

In AskPermissionsTest, android.content.Context is imported only so one assertion can pass Context.MODE_PRIVATE to getSharedPreferences. I'm passing 0 directly instead. That is the value of MODE_PRIVATE, so the assertion still reads "settings_shared_preferences_file" and checks that "IS_NEW_USER" (default true) is now false, and the import can go. With that, the assertion fits on one line. SettingsFragmentTest gets the same treatment for its prefs field, so both tests open the settings file the same way.

In declineClosesAndAsksAgainNextTime, the checks for isFinishing and for no started service sit in separate assertions. I'm folding them into one assertTrue with &&. The trade-off is a less specific failure message: a failure no longer says which half broke. I accept that because both describe a single outcome, closing without doing work. The separate assertNull on nextStartedActivity stays. So does the reset and restart that checks the dialog shows again.